The config loading code uses vague local and parameter names such as `obj`, `mObj`, `tmpFile`, `tmpProfiles` and `c`. In `ConfigManager`, a parameter called `obj` actually holds a `Class`. This makes the directory walk, the i18n loading, the profile lookup and the module lookups harder to read and review than they need to be. I want these names to say what each value is: a module, a child file, the active profile, or a class. Behaviour must stay exactly the same, so the change can be reviewed quickly and carries no risk.

The factory resolves configuration in a few steps. It reads `application.properties` and takes `spring.profiles.active` into a local called `tmpProfiles`. From that it builds the name of the second properties file. It walks config directories with a loop variable `tmpFile`. It resolves a module by name into `mObj`. It fetches the target module in `loadConfigForExecuteJar` into `obj`. The private `getPropertyConfigObject` overload that takes a class names that parameter `c`. In `ConfigManager`, `getProperties`, `getPropertyById` and `getModule(Class)` all name their `Class` parameter `obj`. The duplicate-file check inside `addInstance` also uses `obj` for each existing entry in `module.getConfigs()`. None of these names is wrong for the compiler, but `obj` is used for a module, a class and a config entry at once. That is the real readability problem.

My plan is to give each one a name that matches its type and role. `tmpProfiles` becomes `activeProfile`, since it holds the single value of `spring.profiles.active`. Both `mObj` and the `obj` in `loadConfigForExecuteJar` become `module`, because they are `ModuleObject`s. `tmpFile` becomes `childFile` in both directory loops, since it iterates over the children of the directory being scanned. Every `Class` parameter called `c` or `obj` becomes `clazz`, the usual spelling given that `class` is reserved. In the `addInstance` loop I can't use `module`, because that name already refers to the owning module in the same scope. So the entry becomes `existingConfig`, which also reads well against the `filePath` it is compared with.

I considered bigger cleanups the code invites. One is pulling the repeated extension check for properties, ini, json and xml into a helper. Another is sharing the protection-domain-to-path lines that `getProperties`, `getPropertyById` and `getModule(Class)` repeat. I'm leaving both out. Mixing structural changes into a rename turns a review you can skim into one you have to reason about. A separate change can do the extraction once the names are clear.

The main risk in a rename is shadowing or colliding with an existing name. I still need to check a few scopes before I'm sure. In `getConfigObjectsFromDirectory`, `module` must not already be declared where `mObj` lived, and it sits inside the `currentId == null` branch so it stays local there. In `loadConfigForExecuteJar`, the new `module` must not clash with anything declared later in the try block. I also need to check that no field called `clazz` or `activeProfile` gets shadowed. The two `getPropertyConfigObject` overloads take a `ModuleObjectId` and a `Class`, and renaming a parameter does not affect which overload is chosen.

Since only local and parameter names change, no callers change. Public signatures in `ConfigManager` keep their types and order, and Java does not bind callers to parameter names. Comments that mention the variables still need a look. The comments I know of describe behaviour ("messages_zh-CN.properties" gives "zh-CN", "/opt/conf/video" gives "video") and don't name the renamed identifiers, so they should stay accurate. I'll note the null `activeProfile` case for a separate look: a missing profile key would produce a file name with "null" in it. It is not this change's concern.

Tests should confirm nothing moved. The profile file should still resolve to "application-" plus the active profile plus ".properties". Subdirectories should still inherit their parent's module id. The i18n loader should still pass the text between the first underscore and the last dot. A file whose name starts with a dot should still be skipped. Adding the same file path twice to a module should still keep one entry. If existing tests cover these, they should pass unchanged, and a clean compile catches most slips.